When a service response reaches the client in pieces, for example just the status line at first, input handling never returns and the connection hangs. Partial input should wait for more data, and each full response should then be delivered in order.

In `Transport.onInput` the loop runs while the buffer is non-empty and at least `headerLength + packetLength` long. Each pass fills in `headerLength`, then `packetLength`, then slices out a packet. When `getHeaderLength` or `getPacketLength` returns 0 because the data is incomplete, nothing in the buffer or the lengths changes. The condition stays true and the loop spins forever. A lone "HTTP/1.1 200 OK\r\n" is enough to hang it. The fix is to break out right after either lookup returns 0, so the next `onInput` call resumes with the larger buffer. Folding this into the loop condition would be harder to follow than the two explicit breaks. I'll also update the comment to say the loop now waits for more input.

`encodeMessage` needs to drop `private`. `Messenger.add` can then measure the encoded frame and refuse anything over 0xffff, and a test can build real signed packets. The test should check that a bare status line returns within a timeout. It should then feed a Content-Length response whose length header is not the last line, then a chunked response, and check that both payloads arrive in order. That also relies on the fixes to `APIClient`'s header matching and `Http.decode`.